From the bus, a teacher has no way in the app to reach the people tied to a child: the class's teachers and bus driver, or the child's parents. The call screen needs the server's staff list for a class and its parent list for a student, with each number ready to dial.

Right now CarService, the Retrofit interface, exposes endpoints like queryWarningList, but nothing for contact numbers. The server provides queryTeacherPhone, keyed by classId, and queryParentPhone, keyed by stuId. I'm adding both as @GET methods that follow the existing pattern: @Query int parameters returning an Observable of a typed bean. TeacherPhoneBean and ParentPhoneBean are new beans in the bean package. I'm keeping the calls in CarService instead of a separate service because the rest of the bus-side calls already go through RetrofitClient.getCarService(). ApiFacade needs matching pass-through methods.

A presenter and view handle the response codes the usual way: 20011 ends the session, 2001 is only logged, 200 shows the list, 500 gets a safe message, and any other code shows the server's message. The test should check that a class's staff comes back with the driver's number included, that a parent comes back with a phone and relation, and that an unknown student produces the server's error text.